The notification list item composable in the vault screen takes its modifier as an internal type with an unclear name. Callers writing ordinary Compose code cannot pass a standard Modifier to it without casting. Its public signature should accept the standard Compose Modifier, the same as the other shared composables in the app. Its layout, tap and long-press behaviour, and recomposition should stay as they are.

Right now notificationItem declares its modifier parameter as o1.p_2. It passes that value straight into the layout chain: it fills the width with d2_2.c, attaches the click and long-press handlers with n_2.n, and adds the 24dp padding with b0.c_2.z. It also feeds the value to composer.f for the dirty bits. Because the public type is o1.p_2, any Kotlin caller holding a real androidx.compose.ui.Modifier has to cast. That is the friction. Other composables such as LabelWithFont and IconLabelRow are getting the same treatment, so this one should match.

I'll change the parameter type to androidx.compose.ui.Modifier. Where the internal helpers still need the old type, I'll cast once at the point of use, inside the d2_2.c call, and leave those helpers alone. Rewriting them would be a much bigger change. The value and the 2048/1024 dirty bits stay the same. composer.f takes the modifier as an object, so it probably needs no cast.

The restart group lambda currently constructs ActionFunction2 with the modifier. ActionFunction2's constructor probably expects the old type, so I'll switch to ScreenContentLambda with the same arguments and index 0. I still need to check that ScreenContentLambda's index 0 branch really calls notificationItem again.

A test should compose the item with a plain Modifier. It should confirm that a tap calls onClick and a long press calls onLongClick, and that recomposition after invalidation still reaches the item.